The test method names in the activity and helper tests carry numbered prefixes such as job1_ through job12_, with job11_ repeated across several unrelated helper tests. The numbers describe nothing about behaviour, do not match any real order (job10 sorts before job2 by name), and make failure reports harder to read. I want every test in both classes to be named only for the behaviour it checks, so that a failing test name says what broke. No assertion or setup should change. This is a naming cleanup only.

Right now each test method in the activity test class is named with a jobN_ prefix followed by a description: job1_opensTheScreen, job2_installsTheThemeOnceAndClearsLeftovers, and so on up to job10_backFinishesAndDestroyUnregisters. The helper test class goes on with the scheme, but loosely. Four different tests share job11_ (storageReadiness, deletes, copyAssetFailsForAMissingAsset and zip), and the logger test is job12_logger. The prefix carries no meaning a reader can use, and where it is shared it doesn't even tell the tests apart.

My main worry is whether anything depends on those prefixes. If a class had a name-ascending method order, the prefixes might look like a way to force a sequence. But by string order job10_ sorts before job2_ and job11_ before job3_, so they could never have given a numeric order. Each test in the activity class also seems to build its own state through launch() and its own storage setup, such as ShadowEnvironment.setExternalStorageState and installCcpl. So the tests should not depend on order. I still want to check the class annotations, and any build-script test filters or CI config that select tests by name, for references to the old names before I drop them.

The fix is simply to strip the prefix and keep the descriptive part, which already reads well in most cases. I won't renumber or regroup the tests, and I won't replace the prefix with another ordering scheme. That would keep the same problem under a different label. Two names in the helper class need more than stripping. "zip" is misleading, because the test writes a zip with ZipOutputStream and then checks the extracted tree, so "unzip" fits better. "logger" says nothing about what is checked. The test logs "hidden" messages through Logger.logDebug and Logger.logError, which points at logging being gated by an enabled setting. So "loggerFollowsEnabled" names the behaviour, though I should confirm that against the rest of that test body.

The edge cases are name collisions and drift. Once the prefixes are gone, every method in each class still needs a unique name. storageReadiness, deletes, copyAssetFailsForAMissingAsset, unzip and loggerFollowsEnabled are all distinct, and so are the ten activity test names. The bodies, the @Test annotations and the throws clauses all stay exactly as they are, so coverage stays the same. Only the reported names change.

There is no new behaviour to pin down, so the check is that the suite runs with the same number of tests and the same results, now listed under the plain names. If a filter or report somewhere names a job-prefixed method, it needs updating in the same change, or it will silently match nothing.